The nickname screen still uses old calling conventions against shared helpers whose signatures have changed. These are the title-bar setup with a save action and the current-user lookup, and the screen no longer builds. It needs to compile again and keep the same save and prefill behaviour.

ModifyNicknameActivity calls initTitle with named arguments title, rightText and onRightClickHandle to get a "save" action in the title bar. It prefills etNickname through JYUser.instance.getUserInfo(). Judging from the sibling screens, JYUser is now reached through getInstance() with a userInfo property, and initTitle takes the title as its first positional argument, with menuStrRes and menuClick for the right-hand action. So this file probably fails to compile against the current helpers. I'll switch to those names and not add compatibility shims, since the other activities are moving the same way.

The save lambda still returns through return@initTitle, so that label has to keep working after the rename. Nothing else changes. Empty input still only shows the hint toast, whitespace still passes, and the prefill still runs after the watcher is attached, so the counter updates. A null nickname still leaves the field empty. A quick check should confirm that tapping save with an empty field shows the hint, and that an existing nickname appears with the right count.